The app's recent search words are not tied to an account. Whoever is signed in sees and updates the same words as every other user on the device. Each signed-in user should get their own app search history and their own all-search history, kept apart from everyone else's.

Right now the update in `SearchHotAppDBUtil` passes the bare string "hotwords" as the selection and the word as its only argument, so the provider decides how they match. The insert writes only the word, with no account attached. So a stored row cannot belong to a user, and a refresh of a word can touch rows that other accounts created. I want the rows to carry their owner. The insert should store `SharedPreferencesUtil.getUser(context)` in a "user" column. The update should use a real parameterised selection, "hotwords=? and user=?", with the word and the user as arguments. That way the filtering is explicit and no longer left to the provider.

`SearchHotALLDBUtil` has the same pattern, so it needs the identical fix. The update refers to a `user` value, which is probably read from preferences earlier in the method; I need to confirm it matches what the insert stores. The provider and table schema probably need a user column, and the read path in `getHot` should filter on it too. That all still needs a look.

A test should sign in, add a word, and confirm that `getHot` returns exactly that word. It should also show that another account's words never appear.